The area pickup leaflets in the top section use the wrong reference date when their entities are converted to content. The conversion currently passes tomorrow's date and should pass yesterday's date, so that leaflet timing and eligibility are judged against the intended point in time.

In TopSectionContentEntity, the AreaPickupLeaflets content's toContent() computes a single referenceTime once per call as LocalDate.now().plusDays(1) and passes it into the leaflet conversion. The NULL type returns null, and a leaflet or shop that cannot be converted throws. Because the reference is a day ahead, any comparison the leaflet conversion makes against publish or validity dates is probably skewed forward. That would make leaflets look active or new at the wrong time.

The fix is to compute referenceTime as LocalDate.now().minusDays(1) and update the comment to say "yesterday". The value is still computed once and shared across the when branches. I don't need to touch the leaflet conversion itself. I should still check how it uses referenceTime, to confirm that a one-day lookback is the intended semantics. LocalDate.now() reads the system clock, so a test is awkward. Ideally a test would pin down that a leaflet whose boundary date is yesterday is treated correctly. That probably needs a clock injection, which this change doesn't introduce.